The payment test starts paying by clicking the pay button through its resource id. That skips the step where the user picks a payment method, and it does not act on what is shown on screen. The test should follow the real flow: choose "支付宝支付", then tap "支付".

Right now the test builds BillInfoActivity and checks that tv_bill_amount reads "701.00". It then calls performClick on btn_to_pay directly. A direct performClick runs the listener even when the view is hidden, covered or disabled. It also means the test never chooses a payment method, which a real user has to do. Other tests in the suite are moving to a text-based tap on a root view: ShopOrphansTest, SearchActivityTest, RepairActivityTest and CallerActivityTest. This test should match them.

I'll call tap on the activity's android.R.id.content twice. The first tap is on "支付宝支付" and the second on "支付". One thing needs a look: how tap chooses between "支付宝支付" and "支付", since one label contains the other. I expect it matches the whole text, but I'll check. After the taps, the test still waits for a started activity and asserts that it is PayResultActivity. That pins down that paying through the visible buttons, with Alipay chosen, still reaches the result screen.